In the device on/off screen, the text watcher on the verification-code field restyles the confirm button in a roundabout way. It uses temporary local variables that add nothing. The button's behaviour and look should stay exactly the same, but the code should be shorter and easier to read, in line with similar tidy-ups elsewhere.

Today afterTextChanged declares a TextView called button and a Resources called resources. Both branches then assign offbt and getResources() to them, so the two branches differ only in the background drawable and the color id. After the if/else, button.setTextColor(resources.getColor(color)) runs. The extra locals are noise, and they force an import of android.content.res.Resources that nothing else in this file probably needs. I keep the color local, because it is the one thing that really varies. Then I call offbt.setTextColor(getResources().getColor(color)) once after the branch, and I drop the Resources import.

Behaviour must not change. A trimmed length of exactly 6 gives butbluebac and txtwrite2. Any other length, 5 or 7 for example, gives butbac and txthui2. The comment stays, because the offbt click handler has to keep the same length check. A test should type 5, 6 and 7 characters and assert the background and text color each time.